The Chinese-medicine group drug-use screen crashes when a field holds text that is not a number. This happens with the hours, dose, days and total-dose fields, for example a lone "." or "-", or a number too large for an int. It can crash when such a field loses focus, when the entry is saved, or when the usage is refreshed. Instead, the screen should tolerate bad input. Unparseable hours or days count as zero, as empty text already does. A bad total dose is reset or rejected with the existing "请输入总剂数" toast.

Each of the four input fields on this screen has a focus listener. On focus it selects all the text. On focus loss it parses the text and rewrites it with a unit: hours with hour_unit, dose with the dose string, days with single_day, and amount with "剂". Each listener guards only against empty text. It then calls Integer.valueOf or Float.parseFloat directly. Any text that passes the emptiness check but is not a valid number throws NumberFormatException on the UI thread. Examples are a bare decimal point, a minus sign, or an integer beyond int range. That takes the activity down. The save path and refreshDrugUse parse the trimmed hours, days and dose text in the same unguarded way.

The cause is the same everywhere: emptiness is treated as the only invalid case. So the fix belongs at each parse site. I want behaviour that follows what the code already does for empty text, not new validation rules. In the hours, dose and days focus handlers, I leave the text as typed when it does not parse. Empty text gets the same treatment, and the user can still see and correct what they typed. The amount handler already writes "0剂" for empty text, so it writes "0剂" for unparseable text too.

When saving, I treat unparseable hours as zero. That lands on the existing "贴敷时间不能为0" toast and return, so nothing gets written with a bogus duration. Days fall back to zero, matching the empty case before mDrugUse.setDays. In refreshDrugUse the days parse also falls back to zero. For the dose on save, the guard is the bigger concern. Float.parseFloat should only run when the text is numeric, so I switch the emptiness test there to StringUtils.isNumeric. Otherwise dose stays 0.0f. For the total-dose check I use the same helper in place of TextUtils.isEmpty, so non-numeric text raises the "请输入总剂数" toast. I still need to check what StringUtils.isNumeric accepts. The total-dose text is read untrimmed, so after focus loss it carries the "剂" suffix. The check must not reject a valid "3.0剂", or every save would fail.

I could have validated with isNumeric everywhere, or restricted keyboard input in the layout. But a try/catch around the existing parse calls accepts exactly what the parser accepts, so valid input keeps its current formatting. "2" on the dose field still becomes "2.0" plus the unit. It also needs no changes elsewhere. Input restrictions would not stop pasted text or overlong numbers anyway.

A few edge cases matter here. Integer overflow raises the same exception as a malformed number, so the fallbacks cover it. Float.parseFloat accepts forms such as exponents, so such text still formats through the float path rather than the fallback. I also want to check the dose parse in refreshDrugUse. It sits behind an emptiness test only, and it probably needs the same treatment if it parses directly.

Tests should cover several cases. Leaving each field with ".", "-" or "99999999999" must not throw. Hours and days must keep such text as typed, and amount must become "0剂" for "." and "-". Saving with unparseable hours must show the zero-duration toast. Saving with unparseable days must store zero. A normal "3" in the amount field must still save after it becomes "3.0剂". Valid numbers must still gain their units on blur exactly as before.